The screen for picking user interests during onboarding no longer builds. The survey content, onboarding item, GraphQL type, event and use-case APIs it depends on have been renamed or reshaped, and this view model still uses the old names and calling styles. It needs to compile again against the current APIs and behave exactly as before: the same load flow, the same single- or multiple-selection handling, the same back and next navigation, and the same error handling. Onboarding is blocked until it does.

Today SelectUserInterestViewModel loads a survey step on the background dispatcher through getUserInterestSurveyStep.sync(forceSurvey). It checks for a previous step with hasPreviousUserInterestSurveyStep.isSynced(). It maps options with mapOptions.map(step.options, this) and builds selection copies with model.copy(selected = ...). Each of these calls targets an API shape that the surrounding modules no longer provide, so the file fails to compile. Nothing in its own logic is wrong. The job is to adapt it to the dependencies it now has.

The type names come first. The survey step type is now nested as Survey.Step, and the GraphQL selection enum is now SelectionMode2. I plan to import both with aliases (Step as SurveyStep, SelectionMode2 as SelectionMode). That leaves the body untouched: the lambda's `step: SurveyStep` annotation and the `step.selectionType == SelectionMode.MULTIPLE` check still read correctly. Renaming every use would do the same job, but it adds noise and buries the real behavioural call sites. I still need to confirm that SelectionMode2 has a MULTIPLE constant. ImageItemViewModel has moved from the onboarding options package to the items package, so that is a plain import fix.

The use cases now appear to be invokable objects and not wrappers with sync/isSynced methods. I will call hasPreviousUserInterestSurveyStep() and getUserInterestSurveyStep(forceSurvey) directly. The previous-step check has three call sites: shouldSkipConditions and both branches of the back-navigation decision. All three have to change together, so the three-way branch keeps the same meaning: retry when there is no previous step and HOME_CONDITIONS is an intended step, close after restoring the previous step when one exists, and fall through otherwise. The load call stays inside withContext(AppDispatchers.background()), so the onSuccess block still writes LiveData from the launching coroutine. That matches the existing comment about using setValue.

Some call sites have been renamed elsewhere. The mapper's entry point is now mapItems. OnboardingEvent's intention-carrying case is now Send. The item model's flag is isSelected, so both copy calls in the selection reducer change: the one that applies the new selection and the one that clears the other items in single-selection mode. The removal path still goes through removeUserInterestOption(this) unchanged. The add path now has to call a member named delete on addUserInterestOption. That name is unclear for an add operation, and I need to check what that member actually does before relying on it.

layoutResId is no longer declared by a supertype, so the override modifier has to go. Otherwise the compiler rejects it. It stays a public getter returning getScreenHeight(), so anything that reads it is unaffected.

A test should cover the behaviours these renames could quietly break. With multiple selection, selecting two options must mark both selected. With single selection, selecting one must unselect the rest and record each change through the add and remove paths. Back navigation must emit Retry, Close or the default event under the three previous-step and HOME_CONDITIONS combinations. Next with a remaining intention must emit the Send event carrying it. A successful load must populate the options, the multiple-selection flag and the next-enabled state from the step, and forceSurvey must be passed through to the step use case.